In the camera content grouping code, the local variable that holds the photo category already recorded for a given width and height is called `hashMappingFir`. The name is unclear and hides what the value means, which makes the grouping loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

For each cursor row, the loop builds a `PhotoCategoryInfo` from the width and height and looks it up in `hashMapperPhotoCategoryInfoList`. If there is no match, this is the first photo of that size. Because rows come newest first, its taken date becomes the last-accessed date. The new info is then stored in the map and appended to `totalPhotoCategoryInfoList`, and the variable is pointed at it. After that, the photo count and total size are increased on whichever object the variable holds. So the variable always means "the category already recorded for this size," and `hashMappingFir` says nothing of that. I am calling it `existingPhotoCategoryInfo` because it reads correctly both at the null check and where the counters are incremented.

This is only a rename inside the method. The map lookup, the null branch, the first-photo date logic, the increments and the catch blocks all stay the same. Nothing outside this block refers to a local variable, so nothing else needs to change, though I will check that the code still compiles. The relevant test is probably an existing or new one that feeds several rows of mixed sizes. It should pin down the per-size photo counts and summed sizes, and check that each size's date comes from its first, newest row.